In print setup, a copy count typed straight into a row's count field is not saved. Only counts set with the plus and minus buttons persist. Typed counts should be kept the same way, so the number of copies printed matches what the user entered.

The adapter's onCreateViewHolder only inflates the binding and wraps it in a MineViewHolder. The plus and minus buttons write the new count to the row's bean, and that is probably what gets persisted when the activity pauses. Editing etPrintNum directly changes nothing on the bean, so the typed number is lost. I'll attach a TextWatcher when the holder is created, so it is added once per view and not again on every bind. In afterTextChanged it looks up the holder's adapter position and returns on NO_POSITION. It parses the text and calls setPrintNum on listItem at that position. Empty, non-numeric or below-1 input leaves the existing count as it is, so a half-typed value doesn't wipe it.

The test opens PrintSetupActivity and clicks row 0. It types "3" into et_printNum, pauses the controller, and asserts that PrintBeanSetUtils.getPrintNum("sy_xp") is 3. That confirms typed counts reach storage the same way the button counts do.